RepeatFragment and the other font screens subclass a fragment base type with unclear short names. Their lifecycle hooks are single letters (M, P, S), the activity comes from i(), and the error toast goes through e.a.a.e_2.c. This is hard to read and maintain. The fragment should use the standard AndroidX Fragment API, with the same behaviour and the same error toast.

RepeatFragment currently extends c.o.d.l and overrides M(Context), P(Bundle) and S(LayoutInflater, ViewGroup, Bundle). These probably match onAttach, onCreate and onCreateView, since S inflates fontsfragment_repeat and P grabs the host activity via i() before touching the "font_rcloudapp" shared preferences. When the text can't be produced, it shows a toast through e.a.a.e_2.c(context, message, 1, true). I'll switch the superclass to androidx.fragment.app.Fragment and rename the three overrides to onAttach, onCreate and onCreateView. The bodies stay the same. i() becomes getActivity(), and the toast becomes Toasty.error with the same arguments. That keeps the error styling instead of moving to a plain Toast. The argument order should still be checked against the Toasty version in use.

This is one piece of a broader move. GlitchFragment, NumberStyleFragment, FontPickerFragment and EmojiFragment get the same treatment, with A() becoming getResources() and C0 becoming startActivity. Any remaining uses of c.o.d.l or single-letter calls elsewhere in RepeatFragment still need a look. Because the overrides now carry @Override against the real Fragment methods, the compiler checks the signatures. A test should show that the fragment attaches, inflates its layout, fills previewText on valid input, and shows the error toast otherwise.